Parameter names in WeaponSynthesizeDialog and the other dialog classes use the generic "param"/"local" prefixes, such as paramActivity and paramLayoutInflater. This makes the code harder to read. Names should describe what each parameter holds, and the dialogs should behave exactly as they do now.

WeaponSynthesizeDialog's constructor takes paramActivity and hands it to super and to bindButtons. bindButtons declares its own paramActivity, and initContent takes paramLayoutInflater. These prefixes say nothing beyond the type. I'm renaming them to activity and inflater. The constructor and bindButtons need not change together, since each parameter name is local to its own method. initContent doesn't use its inflater, because it calls setContentView with LayoutRes.dialog_weapon_synthesize, so only its signature changes. I'm keeping the names short and consistent with the rest of the sweep rather than choosing longer descriptive ones. GoodsDialogCallback gets the same treatment, including the local variable in onHide. The new parameter page in GoodsDialogCallback shares its name with the field page, but this.page still names the field, so none of the `this.` qualifiers change meaning.

This is a pure rename. Signatures keep the same types, and overriding of initContent and bindButtons is unaffected. Anything that still refers to an old name would fail to compile. A compile check is enough, with no new tests. A quick smoke test that the synthesize dialog still opens and binds its buttons would be a reasonable sanity check.